The image compression task shows a progress dialog configured with a theme resource instead of a real progress style. It also writes each compressed JPEG through a file stream that is never closed. The dialog should be a plain spinner, and every output file stream should be released once the bitmap is written, so repeated compressions don't leak file handles.

In onPreExecute, CompressImage passes android.R.style.Theme_Dialog to setProgressStyle. That method expects one of ProgressDialog's style constants, and a theme id means nothing there. I'll use ProgressDialog.STYLE_SPINNER, which matches the intent of a loading spinner with a message. Separately, in the background loop, each bitmap is compressed straight into an anonymous FileOutputStream for demoPath that nobody holds or closes. When many images are processed, descriptors pile up until the garbage collector finalizes them, and the data may not be fully flushed before the path is added to listCache.

I'll keep the stream in a local, compress into it, and close it before recording the path. A try-with-resources or finally block would also close it when compress throws, but plain sequencing keeps this consistent with the same fix for the URL input stream in AsyncShowImage. I'm leaving the quality at 100 and the skipping of images that fail to decode unchanged. A test should check that every returned path points to a complete, decodable JPEG and that running many iterations does not exhaust file handles.